Attaching a file whose name has no extension, for example "laporan", breaks the e-kinerja upload. The same happens in the other upload screens, where the extension is worked out the same way. Such files should upload normally and be sent with an empty type instead of failing.

Today sExt is built by taking the index of the last "." in fileUpl.getAbsolutePath() and applying it to fileUpl.toString(). If the name has no dot, that index is -1 and substring throws. Even when a dot exists, the index is only correct if toString() and the absolute path are the same string, and a dot in a parent directory would be picked up as the extension. I plan to read fileUpl.getName() instead and take the text from its last dot onward. If there is no dot, I use "". This keeps the leading dot (".pdf") and still gives ".pdf" for "report.final.pdf".

The same expression is repeated in UploadActivity, ArsipActivity, CutiActivity and SakitActivity, so each needs the same fix, and the comments in ArsipActivity, CutiActivity and SakitActivity need updating. UploadActivity compares sExt against ".png", ".jpg" and ".jpeg". An empty string simply fails those checks. A test should attach "laporan" and assert that the stored ekinerja row's type is "".